When the follow request on the advance-age screen gets a reply from the server, the app always shows "关注成功" and leaves the screen. It does this even when the server reports a failure. A rejected follow should tell the user it failed and keep them on the screen.

Right now the `onResponse` of the `Listener<TuijianRetrun>` treats any reply that parses as success. It shows the success toast and calls `logGoto()`. The existing comment says this outright: only a network error keeps the user here. The server's own result is ignored, so a reply that carries a non-zero code, meaning a failed follow, still looks like success and moves the user on.

I'll guard at the top of `onResponse`. If the response is null or `getCode()` is not 0, I show a "请求失败：" toast and return before the success path runs. The toast uses `getMessage()` when a response exists and a generic server-error text when it is null. I'll also update the comment. Network errors stay with the error listener as before. A test should check three cases: code 0 still toasts and calls `logGoto()`, a non-zero code shows the server message and does not leave, and a null response shows the fallback text.